The legacy profile tests press buttons and rows by calling performClick() on the views. That skips the way a user actually touches the screen. A view that is hidden, off screen or covered can still be "clicked" this way, so a test can pass against a screen a real user could not operate. This covers the edit-profile row, the profile save button and the update-email send button. These tests should press controls the way a finger would, the same way the other account tests now do, so that a green run means the flow actually works on a phone.

Right now the legacy profile test waits for views to appear with TestApp.idleUntil and then calls performClick() directly. It does this on the personal-info row in the edit-profile screen, on the profile save button, and twice on updateemail_send_btn. performClick() calls the click listener no matter whether the view is shown, enabled for touch, or reachable. It also never goes through the view's touch handling. So these assertions prove the listener works, not that a user can use the screen. The rewritten MenuTest and the new tablet test already go through Phone and the Flow helper's tap. This file is the odd one out.

I'll replace each performClick() with Phone.tap(view) and add the import for com.ea.emiratesauction.testing.Phone. I'm choosing Phone.tap over moving this whole test onto Flow. The test opens its activities through its own open(...) helper and waits with TestApp.idleUntil, and rewriting that setup is a larger step than this needs. A direct tap on the view it already holds keeps the rest of the test as it is. I haven't checked what Phone.tap does internally. From the name and how it is used it probably dispatches a touch and may check that the view is shown, so I'll confirm that before relying on it.

The edge cases are the places where the view might not be ready when tapped. The personal-info row is tapped right after idleUntil confirms it exists, but existing is not the same as being shown. If Phone.tap needs visibility, that wait may have to tighten. The email flow taps the send button twice, first with a wrong current email to get the "Your current e-mail address is incorrect." toast, then with the right one. Both taps must still reach the listener. The test should keep pinning down the same outcomes: the saved profile fields, both toasts, the changed email in the user map, and the password check against the new address.